When a photo is uploaded, the PNG written to disk is never flushed or closed before the request is built, so the server can receive a truncated or empty image and file handles leak. Any write failure should also make the upload report failure cleanly.

Right now UploadPhoto opens a FileOutputStream on the target file, compresses the bitmap into it as PNG, and then immediately builds the Retrofit request from that same file without ever closing the stream. Any buffered bytes may not be on disk when the multipart body is read, and the descriptor stays open. The only error handling is a catch for FileNotFoundException, which calls the callback with false and an empty string.

I'll close the stream right after compress and before creating the APIInterface call. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failure because it is a subclass; that is also why the narrower import goes away. The comment should say the file could not be written, not only opened. If opening or closing the stream throws, no request is sent and the callback gets false. A try-with-resources would also work, but closing explicitly before the request keeps the ordering obvious. A test should check that the uploaded part matches the full PNG bytes and that a failing write yields a false callback.